Creating a community from the chooser does not respect the categories the creator picks on the "describe yourself" step. Every category the server offers is sent with the new network, not only the chosen ones. After finishing, the new network does not reliably open on its first space either. The network should record exactly the selected categories, and the creator should land in a usable space right away.

In UserBody, the network registration's creatorCategories is built by mapping every entry of registration.creatorCategories to its value. That list probably holds all the categories the server offered, each with an isSelected flag. So skipping the step and picking two categories both send the full list. The fix belongs in the request body: filter on isSelected before mapping. The list keeps carrying the whole offer for the UI, and only the request narrows it. The opening-on-the-first-space part depends on code elsewhere that I still need to check: what Network.current() does after creation and which space it selects. An edge case is a skipped step, which should now send an empty list rather than everything.

The existing CreateNetworkTest skips the categories step, so it can never catch this. I'll change it to tap "Makers" and "Educators" and continue with Next. Then I'll read the created network back from serverData and assert that creator_categories is exactly ["Makers","Educators"], in the offered list's order, which also proves "Artists" is absent. Last, I'll run the screen a little longer and assert "General" shows, so the test pins down that the new network lands on its first space.